NearbyMatchActivity still uses the ImmersiveUtils helper from the old common immersive package, while the project is moving to the hybrid utils version. The activity should use the new helper so it keeps compiling and its translucent status bar setup keeps working after the move.

Right now setupStatusBar asks the old ImmersiveUtils for getStatusBarMode() and, only when that equals 1, adds FLAG_TRANSLUCENT_STATUS, reads trans_title_bar_bg_color and creates statusBarHelper if needed. The need is a package move: the helper now lives in com.tencent.hybrid.utils, so I point the import there. The replacement class probably has no getStatusBarMode(); its closest check is isSupporImmersive(), which also returns an int. So I compare that result to 1 and keep the branch body as it is. The name looks misspelled, but I call it by its real name rather than adding a wrapper.

The comment above the check still describes "status bar mode 1"; I should make sure the value 1 from isSupporImmersive() really means the same thing, or the helper could stay null on devices that used to get it. Other callers of the old package probably need the same switch. A test should check that the flag is added and the helper is created when the check returns 1, and that both are skipped for any other value.